The providers and banks screen no longer compiles against the reworked generic recycler adapter and list-setup helpers. Bring the providers adapter and this screen in line with them. The banks list should show the cached bank lookups, not the general lookup list, so users see the right entries.

ProvidersAdapter extends BindingRecyclerAdapter with the item type first and the binding type second. It overrides bindItem with a holder typed as BindingRecyclerAdapter.BindingViewHolder<ViewHolderProviderBinding> and a non-null LookUp. The reworked base class now takes the binding type first and the item type second. It exposes a non-generic BindingViewHolder, and bindItem receives a nullable item. So I swap the type arguments, use BindingViewHolder directly, and accept LookUp?. Inside the apply block the label comes from the item's toString(), so I need to check that a null item still renders sensibly there.

The fragment also needs changes. Responses now expose value instead of data. The setup helper now takes onClickItem and no longer takes spanCount. The banks list should read SessionCache.lookUpResponseData.banks. A test should confirm that both lists bind their items and that a click reaches onClickProvider.